When a video is cropped, the exported region is the wrong area whenever the on-screen video is shown at a different size than the real video. The frame size comes out right, but the position is off. The exported clip should match the frame the user placed on screen.

Right now the crop command to FFmpegUtil.cutVideo scales the crop frame's width and height by videoWidth over the video view's width, and by videoHeight over its height. The x and y offsets go through raw, as cropView.getX() and getY() in view pixels. So on a 540 px view of a 1080 px video, a frame dragged 100 px to the right crops from 100 in the video, not 200. The size is right but the position is off by the same factor. The fix is to apply the same ratios to the offsets and update the comment to say that both size and offset are scaled.

I keep the per-axis float ratios and the int casts so the offsets behave the same way as the size. It still needs a look whether cropView and the video view share the same origin, since getX() is relative to the parent. A test should move the frame on a scaled-down view and check that the cutVideo command gets x and y multiplied by the ratio.